Screen-stack tests can open a screen but only get the activity back. They cannot take that screen through the rest of its life, such as pausing, resuming or destroying it, the way the system would. Handing a finished screen's result to its caller is also written out here a second time, instead of using the shared way the other test bases go back. Tests need both.

Right now `open(Intent)` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity`. It runs `setup()`, keeps the controller in `screens`, and returns only `c.get()`, so the controller is unreachable from a test. I want a `controller(Intent)` method that does exactly that work and returns the `ActivityController<T>`. `open` then becomes a thin call to `controller(intent).get()`. This keeps one place that builds screens, and every controller is still recorded in `screens` for cleanup whichever entry point a test uses. The unchecked cast and its `@SuppressWarnings` move onto `controller`. A missing class still becomes an `AssertionError`.

`returnResult` currently asserts `finished.isFinishing()` and calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent. `back(finished, caller)` already exists for the smart-editor helpers and probably does the same hand-back. So I call it and then `closeFinished()`, and drop the now-unused `assertTrue` import here. I still need to check that `back` keeps the finishing check and idles the main looper as callers expect.

A test should open a screen through `controller`, drive its lifecycle, and confirm it is tracked and closed like any other. It should also check that a result still reaches the caller through `returnResult`.